On Record › TOOLS, the sensor status strip uses the wrong colours. When every known BLE sensor is disconnected, it shows the milder "poor" colour. When only some are disconnected, it shows the "very poor" colour. The severity should match the situation: all disconnected is worst.

The fragment splits `event.deviceStatuses` into connected and disconnected groups. Anything not `STATUS_CONNECTED` counts as disconnected. If nothing is disconnected, the background is `livelog_update`, and that also covers the case where no devices are known. Otherwise the code currently picks `livelog_update_poor` when none are connected and `livelog_update_verypoor` for a mix. That is inverted. Losing every sensor is the bad case and should get the stronger warning colour. The fix is to swap the two branches of the inner `if`. The comment above it describes the same backwards mapping, so it needs updating as well. The all-connected branch and the count text stay as they are.

A test should pin down the all-disconnected case end to end. Save one LE device that is never found and enable the Bluetooth pref. Start recording, select the TOOLS tab, and wait until the strip reads the "n is disconnected" text for "HRM". Then check that the strip background colour equals `livelog_update_verypoor`. The mixed case probably deserves a similar test later, but it needs a sensor that actually connects.